The app's file helpers live in a class called FileUtils2, and callers across the app import it under that name. Activities, presenters and app setup should all use a single file utility class named FileUtils, so the helpers are found in one predictable place.

Today CircleManageActivity imports com.mibetec.utility.FileUtils2 and calls FileUtils2.isFileExist in showCircleAvatar. That check turns an existing local, non-http path into a file URI before the avatar is shown. Other classes use the same class for isFileExist, hasSdCard, getDownloadDir and getImageCachePath, among them CircleCreateActivity, AccountCompleteInfoActivity, CircleQRCodePresenter, MyApplication and ImageOptions. The aim is to consolidate on FileUtils. So in this file I only swap the import and the one call site, and the avatar logic stays exactly as it is.

The consolidated FileUtils has to provide the same static methods with the same behaviour, or the avatar path check and the SD card checks elsewhere will change without notice. Whether FileUtils2 is deleted or kept depends on finding every remaining reference, and that still needs a project-wide search. A test should confirm that a local existing path still becomes a file URI and that http paths pass through untouched.